In ConstantBankThree2, announceStep1 and announceStep4 throw ArithmeticException on every call, so their messages never print. Both should finish normally and print their string, because any caller using them as step announcements currently crashes instead.

Both methods compute a remainder whose divisor is a constant XORed with itself, 0xfffffff9 ^ 0xfffffff9 and 0xfffffff8 ^ 0xfffffff8. Any value XORed with itself is 0, so int remainder by zero throws before System.out.println runs. The Javadoc and inline comments only describe this failure. I could delete the remainder line or wrap it in a try/catch, but I would rather keep the expression's shape and make the divisor non-zero by changing the second XOR operand by one. That gives 0xfffffff9 ^ 0xfffffffa, which is 3, so 7 % 3 is 1. It also gives 0xfffffff8 ^ 0xfffffff9, which is 1, so 0 % 1 is 0. Neither can throw.

The comments claiming the call always throws become false, so they go too. The unused final local first stays as it is. The same x ^ x or ~-1 zero-divisor pattern shows up in sibling classes, and they need the same fix. The other methods in this class still need a look. A test should call announceStep1 and announceStep4, assert that no exception is thrown, and check that each prints its exact string.